Each Retrofit client in ApiConfig currently creates its own OkHttp Cache on the same cache directory. Two independent caches writing to one directory can corrupt or clobber each other's entries. Every client built here should share a single 10 MB cache over that directory.

At the moment both createRetrofit and createAwsRetrofit build a fresh Cache(context.cacheDir, 10 * 1024 * 1024). OkHttp expects a single Cache instance per directory. With two instances, each has its own journal and locking over the same files, so they can overwrite each other and end up with inconsistent entries. Any repeated call to either builder makes it worse, because each call adds yet another instance on that directory.

I'll keep one lazily created Cache on the ApiConfig object. It is a @Volatile field behind double-checked locking on synchronized(this), so concurrent first calls still produce exactly one instance. Both builders then use it. The size and directory stay the same. The first context passed in decides cacheDir. That is fine, since an app's cacheDir is probably the same from any of its contexts. A test should check that repeated and concurrent calls return the same instance, and that both Retrofit clients' OkHttpClient.cache point at that one object.